When the customer list is recreated in a fresh process, for example after the system kills the app while an editor is open, an edit result can come back and trigger a reload before setup has created the global customer API. Today that crashes on a null API. The list should instead show the usual server-down error and not crash.

In CustomerListActivity, the background load calls GlobalCustomerStore.getApi() directly. It does this for both the search path and the audience-cohort path. The API is only created in setup. Suppose the activity is restored from a saved state in a new process and then gets onActivityResult with the CUSTOMER_EDITED extra. The reload can then run before setup, so getApi() returns null and the call throws. The ALL cohort goes through the customer connector instead, and I'm leaving it as it is. My plan is to read the API once into a local. If it is null, the load returns a null customer list, and the existing null-result handling should already show the server-down error. That is the same error a stopped server gives. I prefer this to queueing the reload until setup finishes, because it reuses the existing failure UI and adds no new state.

The test in CustomerListJobsTest should pin down the real sequence. Launch the list, run a search for "stone" so the search path is the one that restores, and save the instance state. Then clear the store API with TestApp.setStoreApi(null). Rebuild the activity from the bundle and deliver an OK edit result. The test should assert that errorView becomes visible with R.string.server_down. That checks both that nothing throws and that the user sees the right message. I still need to confirm that setStoreApi exists in TestApp, and that restoring the state really leaves the activity on the search path.